Translating a meal's details into another language goes through the AI with the calorie-estimator system instruction. The model is told to estimate calories and always give ranges, which is off-task for a translation. It can embellish or reshape the output instead of returning a faithful, complete translation as the required JSON.

In GuardAi, the translate call builds its request with ContentTranslate.translatePrompt for the target language and the segments. Its system_instruction is the calorie-estimation text, which covers desi, Pakistani, Arab and Western dishes and insists on giving a range rather than false exactness. It looks copied from the estimate request. A translation needs the opposite posture. It should render every segment faithfully, add nothing and omit nothing, and reply with only the JSON object the prompt asks for. The estimator persona pulls against that, so it probably accounts for translations that drift or come back with extra prose around the JSON.

I'll replace only the system instruction with a short translation-focused one. max_output_tokens, thinking_budget, dynamic_thinking and the prompt stay as they are. The prompt already specifies the JSON shape, so I don't need to restate the schema in the instruction. The early Err for empty segments is unaffected. A test should check that the translate request's system_instruction mentions translation and JSON-only output, not calorie estimation.